On the wathe game mode, Otto's invoice is never paid. Once Otto has targeted a player, finishing a wathe mood task should pay the invoice: the player sees "Invoice paid." on the action bar and Otto can use the ability again. Today, finished wathe tasks do not reach the invoice logic the way finished sre tasks do, so the invoice stays open for good.

The PlayerMoodMixin already redirects every ServerPlayNetworking.send in wathe's serverTick. It does this so fake-mood roles do not get the task completion packet, and it uses WathePayloads.taskComplete to spot that packet. That redirect is the one place where a finished wathe task shows up, so I hook it there. When the payload is a task completion, I pass it to SubaruIfService.completedTask, which probably also feeds ReZeroService, the way SreIfTaskMixin does on sre. I key the call on the payload plus the world's game time. My guess is that this lets the service tell apart separate completions within one tick. I call it before the fake-task check, so a completion counts even when the packet itself is held back.

The test has to get past wathe's random mood draw. Standing at y -1, below the sky, no task finishes, so I wait 1300 ticks and then clear the pending tasks through reflection on PlayerMoodComponent.KEY and its tasks map. I check three things. First, targeting works. Second, while the invoice is open and no task has finished, the ability answers "You can't use that now." Third, if I put the OUTSIDE task into the map at 0, it finishes on the next tick, the player gets "Invoice paid." on the action bar, and the ability targets again.